Salespeople using the app have no way to buy a device from inside it. They need to see the available device models and their prices, and then pay for one with WeChat Pay or Alipay, so that device sales no longer happen outside the app.

YewuYuanService already holds the salesperson calls, each wrapped in AbstractService.bReq around execute and OkHttpUtil. Nothing here fetches device info or places a device order. I need three calls. The first is a GET to /package/device/info that returns ShebeiPayMode, the model and price data; I still need to check that class's fields against the server. The other two POST to /package/payDevice with a payType of WXPAY or ALIPAY and the chosen name. I'm keeping two separate methods instead of one method with a payType parameter because each payment SDK expects a different response shape. The responses reuse CommModuleService.PayWX and PayZFB through empty subclasses nested here, so callers stay inside this service.

The pay-status poll lives in YishengService.checkPayRes, where status 1 means pending and 2 means paid. The UI still has to wire these calls together and handle the case where the name is null. A test should pin down the JSON body keys, the exact payType strings, and that bReq wraps failures.